The highlighting text view used by chapter search exposes its two operations as `a()` and `b(start, end)`. The names say nothing, so callers in the search code are hard to read. Give them descriptive names that say what they do, keeping behaviour identical.

Today `SelectableTextView` has `a()` and `b(int start, int end)`. `a()` removes the stored highlight span, if the text is a Spannable, and nulls the field. `b` calls `a()` first, then converts the text to a SpannableString if needed before applying the orange span. Even the class Javadoc has to explain these letters. I'm renaming them to `clearHighlight()` and `highlight(start, end)` and updating the Javadoc to match. I'm not changing the bodies, so the order of clear-then-apply and the Spannable conversion stay as they are.

Because the methods are public, every caller has to move with them. In `Chapters` that means `onDestroyActionMode` and the next and previous match handlers, including the branch where a single match is scrolled to but not highlighted. Other callers may exist and still need a search. Alongside this I'm replacing the magic flag 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. There is no behaviour to test beyond compiling. A check could still confirm that `highlight` replaces the previous span rather than adding a second one.